The recorded-course fragment calls the framework through short, cryptic members: a field `g` for its arguments, `s()` for its host activity, `v0()` before opening a screen, and `f1(intent)` to launch one. Nobody reading it can tell what those do without digging. Other fragments built on the same base are being moved to the standard Fragment methods at the same time. This one should be too, so it reads like ordinary Android code and keeps working with them. Its behaviour must not change: same argument keys, same loading text, same adapter, same extras on each screen.

Today the fragment gets its state and talks to the framework through names whose meaning is unclear. In `onViewCreated` it reads "courseid" and "isPurchased" from `g`. It takes its host activity from `s()`, both for the loading string on `messageText` and for building the `DiscountAdapter` in `setCourseSubjects`. The three open methods (`openConceptScreen`, `openRecordScreen`, `openTopicScreen`) each check `v0()` and then pass the built intent to `f1`. The Javadoc above them even spells out the `v0()` check, so the comment is as opaque as the code. From how they are used, `g` is probably the arguments bundle, `s()` the activity, `v0()` the "is added" check and `f1` the activity launcher. I want the code to say so directly.

The fix is to use the standard names: `getArguments()`, `getActivity()`, `isAdded()` and `startActivity(intent)`. The same swap is happening across the sibling fragments. `RecordedVideosFragment2` moves to `onDetach`/`onResume`/`getArguments()`/`getActivity()`/`getResources()`, `ProductDetailsFragment` moves to `onDetach`/`getArguments()`/`getActivity()`, and `StudyMaterialFragment2` uses `getActivity()` and `getContext()`. Doing this fragment in the same pass keeps the set consistent. I'm keeping `getActivity()` rather than switching to `requireActivity()` here, and I'm not adding null checks on the arguments. That would change behaviour, and the existing comment in `onViewCreated` says a missing "isPurchased" leads to a NullPointerException later. I'm not changing that in a rename. I'll also update the Javadoc so it refers to `isAdded()` instead of `v0()`.

There are edge cases. If the fragment is ever created without arguments, `getArguments()` returns null and the reads throw right there. Whether that differs from the old `g` needs a look. Every call site I know of should pass a bundle. The `isAdded()` guard still covers the case the comment describes: a late result after detach must not start an activity. The open methods still build the intent with `this.activity`, not `getActivity()`, so that field is untouched. The extras are also unchanged: concept and record screens get courseid, subjectid, topicid and isPurchased, and the topic screen omits topicid on purpose.

Other places need a look too. The base class, `BaseFragment`, presumably now relies on the standard lifecycle names, since the sibling fragments override `onDetach`/`onResume` instead of `H0`/`N0`. Anything else in this file or the project still calling the short names should be checked. The build will show the remaining calls once those names are gone from the base.

A test should check that the fragment, created with courseid and isPurchased arguments, reads them and shows the loading text. A non-empty list should install a `DiscountAdapter` and hide `messageText`. Each open method should launch the right activity with exactly the expected extras when added, and do nothing once detached.